When another remote-display route shows up in the system media router, one that matches none of the Wi-Fi displays the status reports, the device list should ignore it. Today it is not certain that the list does. Only the known TVs, such as "Bedroom TV" and "Living Room TV", should appear, each with its usual state. A stray route must not add an extra, blank or misnamed row, and it must not upset the list. This matters because users pick from this list to connect.

The device list builds its rows from the Wi-Fi display status. It probably also reacts to MediaRouter route changes, either to refresh or to mark the connected entry. So a route added to the system category with ROUTE_TYPE_REMOTE_DISPLAY can reach that code. If such a route has no name and no address tied to a listed display, the list should skip it. It should not make a row for it, and it should not fail on the missing fields. I still need to check the route-handling code in the fragment or activity to confirm where a route is turned into a row. I want the list to stay driven by the display status. Routes should only ever be matched against displays already in the list, and never added on their own. Matching on route names is fragile, because a name can be null or can collide with a TV's name.

For the test, I start the activity and take its MediaRouter. I build a bare RouteInfo in the system category, set mSupportedTypes to remote display, and register it through the hidden static addRouteStatic. I use ReflectionHelpers for the field and the method because they are not public API. After idling, the test checks that the rows are exactly "Bedroom TV: Available" and "Living Room TV: Available", in that order. That pins down three things: no extra row appears, the existing text is unchanged, and adding the route causes no crash.